The theme picked in Settings only seems to take effect after the Settings screen has been visited. After the app is killed and relaunched, it comes back following the system light/dark mode until the user reopens Settings. The saved choice should apply from the very first screen on every cold start.

Right now AnalyticsApplication.onCreate only calls initVariables. Nothing at process start reads the stored theme, and AppCompatDelegate's default night mode is not persisted across process death. So the choice held in the app's private preferences under "themeOfApp" is probably applied only when the Settings code runs. I could apply it in each activity or in the splash screen, but the Application's onCreate runs before any activity is created. That makes it the one place that covers every entry point, including deep links and notification taps, without the theme flashing or activities being recreated.

The preference uses -1 to mean "follow the system". I will leave the default night mode untouched in that case, because follow-system is already AppCompat's default. Any other stored value goes to setDefaultNightMode as-is. That is probably right if Settings stores the AppCompatDelegate constants directly, which I still need to confirm. A test should store a night-mode value, start an activity, and check that getDefaultNightMode matches. It should also reset the night mode afterwards so the static state does not leak into other tests.